Every NotificationBar starts its own background timer thread in its constructor, so an app that shows many notifications keeps piling up timer threads. Calling showNoitification() again while a banner is still sliding runs a second animation loop on the same bar at the same time, and the two fight over its state. Word wrapping also misbehaves: text shorter than two characters produces no lines, and a line can be measured one character short, so it may overflow the width. Creating a bar should not add a thread, repeated shows should run one after another, and wrapped text should be complete and fit.

Today the constructor does `timer = new Timer()`, and each java.util.Timer owns a thread. Nothing I can point to here ever shuts those down, so the threads add up. The cheapest fix is one static final Timer shared by all bars. Cancelling each bar's timer on hide would also work, but a bar can be shown again later, and a dead Timer cannot take new tasks. With a shared timer I must check that no code calls timer.cancel(), because that would break it for every bar. The test should count threads whose name starts with "Timer" before and after constructing a bar, and expect the same count.

showNoitification() starts a fresh Thread(this) on every call, and isAlive() is always false before start(), so that check never blocks a second loop. If run() is synchronized, a second thread waits on the bar's lock until the current loop ends, so shows queue up instead of overlapping. Because the flags are instance fields, locking on the instance is the right scope. I also need to update the comment in showNoitification() to say that a second call waits rather than runs alongside.

In getMultipleLinesOftext the loop `while (position < length - 1)` skips text of length 0 or 1. It can also stop one short and drop a last single character. The inner loop measures `substring(position, i)`, which leaves out the character at i, so the check lets in a character whose width was never tested. I will loop while position < length and measure through i + 1. The javadoc line about short text giving no lines then goes, because it is no longer true. The greedy behaviour of breaking at the last space otherwise stays as it is.